When a user tries to reward a post with more peas than they have, the app shows an "insufficient peas" (豌豆不足) dialog that offers a top-up (充值). After paying through the top-up sheet, the server balance goes up, but the app's own cached copy of the user's balance seems to stay stale. The user can then still be blocked or shown the old number. After a successful top-up the app should show the new balance without a restart. This whole path, from the shortfall dialog to the updated balance, should be covered by a test so it doesn't break again.

Today the tests for the behavior detail screen open the activity with Robolectric.buildActivity(...).setup().get() and throw the controller away. The activity is never paused, stopped or destroyed. That has not mattered so far, because the existing reward tests only check the backend rewards table and the stored balance. The flow I now care about ends with the app updating its cached balance, Global.getG().getSQUser().getRemnant(). That update probably arrives through the app's event bus rather than a direct call.

The bus outlives a single test, so any activity left alive by an earlier test would still be subscribed. It could react to the top-up event too, either updating shared state twice or touching a dead screen. So I keep the ActivityController in a field. In tearDown, before stopping the backend, I run it through pause().stop().destroy(). Each screen's subscriptions then end with it. A short comment says why, since the reason is not obvious from the test itself.

The new test seeds the server balance and the Global user to the same value, 5, and tries to reward 10. It then walks the real UI. First it checks that the latest dialog mentions 豌豆不足 and clicks 充值. Next it waits for the fragment tagged "topUpFragment" and then for its dialog to exist, since a DialogFragment shows asynchronously. It tells the payment stub that the next payment succeeds, picks the Ali option (iv_select_ali), and presses tv_topup. Finally it waits for a dialog containing 充值成功. I use settle() between clicks and waitFor() where the result is asynchronous, to avoid a flaky test.

The assertions pin two separate facts. The backend balance must be 605 afterwards, so the top-up really reached the server. The app's copy must also become "605", which is the actual bug. I wrap the second check in waitFor because the refresh probably happens after the success dialog, through a network fetch or a bus event, so an immediate assert could race it. The exact top-up amount comes from whatever package the sheet picks by default. I should confirm it adds up to 605 from the seeded 5.

Other parts still need work outside this test class. The test support needs a latestDialogText helper, and the payment stub needs a way to mark the next payment as paid. On the app side, something has to write the refreshed remnant into the Global user after a successful payment. That is probably the top-up fragment or whoever listens for its result, and I need to look at where the balance is currently read. The Global singleton also outlives tests. Seeding setRemnant("5") at the start keeps this test from depending on what a previous test left behind.

Edge cases I'm keeping in mind: the top-up fragment might be looked up before it is added, so I wait for it. The success dialog might appear before the cached balance is written, so I wait for the value rather than assert it. The activity controller might be null if a test fails before open() runs, so tearDown guards against null.